In the home recommend list, the preview image `img_pre` does not get the intended width. It should span the screen width minus the 30dp margin that the card's size math assumes, so its displayed size matches the computed height.

Right now the code computes `imgSize` as the screen width minus `dip2px(30)` and then assigns it to `layoutParams.weight` on the `LinearLayout.LayoutParams` of `img_pre`. Weight is a ratio for sharing leftover space, not a pixel size. Putting a value like 1040 there does not set the view's width. The view keeps whatever width the XML gives it, or stretches oddly against its siblings' weights. The comment right after says the later math divides `imgSize * 80` by 346 to get a proportional size, and that only makes sense if `imgSize` really is the image's width. So the field to set is `width`.

I'm leaving the integer ordering as it is. Multiplying before dividing keeps precision, as the comment explains. The comment also says the same width sum is used for the 16:9 video card further down, so I should check that code assigns width and not weight. If the XML for `img_pre` declares a weight, it probably needs a look too, since a leftover weight could still stretch the view past `imgSize`. To verify, I'd confirm on a device that the measured width of `img_pre` equals screen width minus 30dp.